The app's date helpers live in an object named `m_2` under a Compose library package, and their methods have single-letter names such as `h`, `k` and `u`. This misleads readers and makes call sites unreadable. The helpers should sit in the project's own util package with descriptive names, and behaviour should stay the same.

In HistoryFragment, when `watchingDateCalendar` is null, the code builds the calendar with `m_2.h(watchingDate)`. That helper tries "yyyy-MM-dd'T'HH:mm:ss" and then "yyyy-MM-dd HH:mm:ss", and falls back to now if neither parses. Nothing in the name `h`, or in the `androidx.compose.foundation.lazy.layout` import, tells the reader that. I am moving the object into `es.braratra.android.project.common.util` as `DateFormats` and giving each method a name that says what it does. Here `h` becomes `parseServerDate`. The rename is mechanical, so every call site has to change in the same pass.

The other callers follow the same pattern. HistoryItemMapper, the month headers, FirebaseClient, the workout summary mapper, PromotionalScreen, TrainingMapFragment and the profile use case all need their imports and calls updated. There are two overloads named `formatDateTime`, one taking a Date and one a Calendar. They resolve by argument type, so that is fine. Each body stays identical, including the locales and the -1 and now fallbacks. A quick test should confirm that `parseServerDate` still reads both formats and returns the current time for null or unreadable input.